The layout package's rectangle type is called Rect2, which says nothing about what it is for. It sits among the other layout types (LayoutElement, LayoutMeasure, LayoutImage) but does not follow their naming, and the "2" suffix confuses readers who go looking for a "Rect1". We want the type to carry a name in line with the rest of the layout API. Every place that uses it, in the framework and in the tests, should keep working the same way under the new name. Nothing about rectangle behaviour should change.

Today CachedView keeps its cached-paint state in Rect2 fields: lastRect, dirtyRectA, dirtyRectB and clipRect. Its private paintTiles helper and its public paint override take a Rect2 clip. When the buffers are rebuilt it makes fresh Rect2 instances and builds the scissor rectangle with Rect2.of(scrollX, scrollY, scissorWidth, scissorHeight). The type is used everywhere in the layout package and its callers, so renaming it to LayoutRect reaches far beyond this one class.

I'm doing a pure rename and not adding a subclass or alias, for two reasons. First, the ImageHost interface's paint signature names the type directly. LayoutImage.drawContent, GridMeasure's constructor, MoveAnimation, LayoutScrollItem and LayoutContainerItem do too. Second, an alias left beside the new name would keep the confusing name alive and let both spellings spread. The rename keeps the existing constructors and the static factories of and create, and the left and top fields and width() and height(). That way every call site changes only its type name.

In CachedView this comes to the import, the four field declarations, the paintTiles and paint parameter types, the local subRect, and the allocations and factory call in the rebuild path. The paint override has to match the renamed ImageHost.paint exactly, or the @Override annotation stops compiling. ImageElement, LayoutImage, LayoutElement.getBounds, DragHandler, ScrollAnimationListener, LayoutListExItem.animateTo and the test helper in LayoutEngineTest all need the same treatment. Other references probably exist beyond these, so I will search the whole tree for the old identifier, including in comments and javadoc. The paintTiles doc comment talks about "rect" by parameter name, not by type, so it can stay as it is.

There is no behaviour to pin down beyond what already exists, because no logic changes. The real check is that the project compiles with no remaining references to the old name. LayoutEngineTest, which builds screen bounds through LayoutRect.create(0, 0, 480, 800), should pass unchanged. A render test of CachedView could confirm that the scissor rectangle still starts at (scrollX, scrollY) with the scissor size, but the existing suite probably covers this well enough for a rename.